The account form and the calendar have to refer to the shared composable action classes under their own names. The account type chips need a named ComposeActions, and the calendar's day picker needs a named StateSetterLambda. Right now ComposeActions is sealed against extension, so those named variants cannot exist. Also, the remembered callbacks inside it build setters and resetters from a plain MutableState, while their constructors now expect the e1.c1_2 state type. Both problems need fixing so the code compiles and each screen keeps its current behaviour.

ComposeActions is a final Function3 whose case index selects which composable body runs. Index 0 runs the code after the switch and any index outside 0 to 7 runs the default body. Several bodies remember callbacks. One creates a StateSetterLambda of kind 0 for the selector box. Another creates one of kind 1 that writes the typed text back into the state the GoalCard shows. A third creates a StateResetter of kind 0 from this.state with no change check. All three pass a MutableState that is typed only as MutableState.

The account form wants a StateBoundContent that is just ComposeActions running its default kind under its own name, so I am removing final from ComposeActions. I am not copying the class, because a copy would drift from the switch it shares. The subclass passes an e1.c1_2 state into the super constructor, so the StateSetterLambda and StateResetter constructors probably now take e1.c1_2 as well. For that reason I am adding explicit (e1.c1_2) casts at each construction site. I am not changing the local variable types: each body casts the shared state differently, so the field has to stay untyped. The cast is only correct if the state reaching those bodies really is that type at runtime. That holds for ComposeLambda, SearchSection and BackupItemContent too, which I am changing in the same way, along with removing final from the classes that gain subclasses.

A test should run the body of each index affected here and check three things. The kind 0 and kind 1 setters still write into the same state. The resetter is still built once per slot. The StateBoundContent subclass reaches the default body.